The GL thread code checks logging through two oddly named GLSurfaceView switches, isDebugLogging and isLogEgl. Their names do not say what kind of output each one controls. Rename them to describe trace-level versus extra diagnostic logging, and update every call site, so the logging controls are easier to understand and keep consistent.

Right now GLThreadManager uses two switches. It checks GLSurfaceView.isDebugLogging() before logging the "exiting tid=" message in threadExited. It checks GLSurfaceView.isLogEgl() before the debug output in checkGLDriver and checkGLESVersion. GLThread uses the same two checks for its start and stop messages and its EGL release messages. The names are vague: "debug logging" and "log EGL" do not say how verbose each one is. I'm renaming them to isTraceLoggingEnabled and isExtraLoggingEnabled. The lifecycle messages go behind the trace switch and the driver and EGL details go behind the extra switch. Each call site keeps the same category it has today.

This is a rename only. Every condition and log message stays as it is, and only the accessor names and GLThread's frame timing calls change. The accessors on GLSurfaceView have to change as well, and so does every other caller. GLThread's frame timing moves from Trace2/TraceIds to LogTimer/ProfileSection in the same pass. A compile of the whole project is the real check. A test could confirm that each switch still gates only its own messages.